On the unsent buyer order detail screen, the refund ("apply for refund") button ignores the activity-order rule. Once an activity's consume time has passed, refund should only be offered when the order's canRetreat flag is 1. Before that time it should always be offered. Today the general after-sale check runs later and overrides this rule, so past-deadline orders still show the button. The activity rule should decide the button whenever after-sale is allowed (IsSureAftermarket 1), and the button should stay hidden when after-sale is not allowed.

In the activity branch of the sale-type switch, the code parses getActivityConsumeTime() as "yyyy-MM-dd HH:mm:ss" and sets btnApplyTuikuan directly. If the time has passed, it shows the button only when getCanRetreat() is 1. Otherwise it always shows it. After the switch, the after-sale block sets the same button again from getIsSureAftermarket(), with 2 hiding it. Because that block runs later, it overwrites whatever the activity rule decided, so the rule effectively never takes effect. The other order detail screen has the same ordering and the same problem, and it explicitly sets the button to GONE before its IsSureAftermarket checks.

I don't want to move the whole after-sale block above the switch, because other state depends on that ordering. Instead, the activity branch records its decision in a local int that starts at -1. The View visibility constants are not -1, so -1 cleanly means "no opinion". After the after-sale block, if that value is set and IsSureAftermarket is 1, I apply it. A parse failure, an empty consume time, or a non-activity sale type leaves the value at -1, so the after-sale block's result stands, as the comment already promises. For IsSureAftermarket 0 or 2 the activity rule never re-shows the button. I'll update the comments in both screens to say where the result is applied.

Tests should cover activity orders with IsSureAftermarket 1:
- past consume time with canRetreat 0 hides the button;
- past consume time with canRetreat 1 shows it;
- a future consume time shows it.

They should also check that IsSureAftermarket 2 with a future time keeps the button hidden, and that an unparseable time falls back to the after-sale result.